The logger, the Request factory and the LogEntry factory are being moved to a new, shorter set of method names across the SDK, and the neighbouring classes (ServerRequest, RequestThread, PackageQueueThread) are already being moved with them. Tracker still calls the old names for error logging, for building activate and launch requests, and for building activate and launch log entries. Once the old names go, it will stop compiling. Tracker needs to use the new names, with exactly the same behaviour: the same error codes logged, and the same kind of request and log entry for each launch id and event.

Tracker reports every problem through getLogger().logErrorCode(...). That covers the combined check that ends in ERROR_PROGRAM_CODE or another code, the ERROR_AUTHENTICATE catch around saving the session id and mopoa, and ERROR_CONTEXT and ERROR_NOT_ACTIVITY in checkContext and checkActivityContext. It builds outgoing requests with Request.createActivateRequest for launch id 20 and Request.createLaunchRequest for 30 and 10. It builds queued log entries with LogEntry.createActivateEntry for event 20 and LogEntry.createLaunchEntry for 30, 40 and 10. All of these names are being replaced in the classes that define them. The same rename is happening elsewhere: logErrorCode becomes logError, logWarningCode becomes logWarning, and in ServerRequest some constants and fields get new names too.

The fix is a straight rename at each call site. logErrorCode becomes logError with the same ErrorCode argument. The activate request becomes Request.createFromInfo and the launch request becomes Request.create. The launch entry becomes LogEntry.createLog and the activate entry becomes LogEntry.createLogWithFlag. I could keep the old names as thin aliases so Tracker needs no edits, but the other callers are already moving. Aliases would leave two names for one thing, so I update Tracker instead. The new factory names say less than the old ones, so I must keep the mapping exact. Swapping "from info" and plain "create", or "with flag" and plain "createLog", would still compile and would quietly send the wrong kind of request or log.

This is only a rename, so the control flow stays the same. The launch-id switch still submits on 20, 30 and 10, and case 10 still runs on into default with no break of its own. Events 40 and 10 still share one branch. The finally block that clears the intent's data still runs whatever the catch does. The existing comment says a null context logs ERROR_CONTEXT twice, once in checkContext and once in checkActivityContext. That double call is left as it is and now goes through logError both times. I should still check that no other caller in the project uses the old logger or factory names, and that the new logError keeps the behaviour the old method had.

A test should pin down the mapping. It should check that launch id 20 submits the request built by createFromInfo, and that 30 and 10 submit requests built by create. It should check that event 20 enqueues the entry built by createLogWithFlag, and that 30, 40 and 10 enqueue the one built by createLog. It should also check that a null or non-activity context, and a failed session save, log the expected ErrorCode through logError.